When a non-default language is saved, the downloader screens (Funimate and the others like it) still show their inflated layout text in the device language. Only later toasts and dialogs follow the saved choice. The whole screen, including labels and hints from the XML layout, should appear in the chosen language as soon as it opens.

Right now onCreate in FunimateActivity calls DataBindingUtil.setContentView with activity_snack_video first. Only after that does it build the LanguagePrefs and call setLocale(preferences.getLanguage()). The layout is therefore inflated against the old configuration, and every string resolved during inflation stays in the device language. Strings fetched afterward through getString, as in setupViews and the ad setup, already follow the saved language, which is why only some text is translated. The fix is to move the setContentView call so it runs right after setLocale and before anything that reads binding.

I'd rather do this than re-apply text to views after inflation or call recreate(), which would add a second lifecycle pass. Nothing between super.onCreate and setLocale seems to touch binding: the activity field, the rating dialog and the prefs don't use it. That still needs a look in each activity. The same reordering applies to the sibling activities that use the same pattern, and DubsmashActivity's comment needs updating. A test should open the screen with a saved non-default language and check that a layout-defined label shows the translated string.